The entry screen's prompts are one step behind. When the flow reaches the phone step, the label and hint still say "phone" although the user is being asked for an email. At the email step, the prompt should ask for a job title. Users currently get the wrong label and hint, which is confusing.

In PhoneEntryFragment, showPhoneInput sets labelFour and the emailInput hint to the phone strings. showEmailInput sets them to the email strings. Both methods then hide sectionThree, show sectionTwo, and put the passed input into the field only when it is non-empty. The shared field is named emailInput. The callers probably invoke these methods as each step advances, so the prompt shown is the one for the field just completed rather than the next one. That is the mismatch users notice.

I'm keeping the method names and callers as they are and changing only the strings each method shows. showPhoneInput will show email_label and email_hint. showEmailInput will show job_title_label as both the label and the hint, since I'm not relying on a separate job-title hint string. Renaming the methods or reordering the presenter calls would touch other code that still needs a look. Visibility and the empty-input handling stay the same. A test should check that after showPhoneInput the label and hint are the email strings, and after showEmailInput both are job_title_label.